Several methods and parameters in the Moot article detail screen have names that don't match what they do. For example, "loadAdapterData" actually triggers post translation. Other names are also misleading. Names should describe actual behavior, so readers and callers aren't misled when working on this screen.

In the view, loadAdapterData just forwards to the presenter, and the presenter implementation calls adapter.translatePost(articleId). So the name misleads. The footer's translate button calls it, which only makes sense once you trace the call through. Some parameter names are also wrong. replyToComment takes isSecret, but the flag means "only reply". onTabSelected takes text and isSticker, but the values are a tag and a needAnimation flag. In the presenter implementation, loadComments only calls MootApi.readPost, which marks the post as read. submitPoll's boardNo is really a topic number, distinct from detailData.getBoardNo().

This is a pure rename with no behavior change. I won't restructure logic while renaming. The presenter interface method has to be renamed too, and so do every implementor and caller, including ArticleFooterHolder's translate click listener. Some other callers may still need a look. Compilation is the main check. An existing test that taps translate should still reach the adapter's translatePost.